Saving a profile still sends an image string with the other profile fields, and there is no way to send a free-text description. The profile picture already has its own separate path. The save call should carry the description instead of the image, so users can save a description with their profile.

Right now ModelProfile.setProfile takes an image string between agree and nezamPezeshkiCode and passes every value by position to ApiHelper.setProfile. The contract comment says the order must match at each layer. The picture is probably uploaded separately through setProfilePic, so sending the image with the text fields is redundant. The field that is actually missing is the description. I drop image and append dsc after speciality, which keeps the positions up to agree stable. Reusing the image slot for the description would be riskier, because every value is positional and a silently reordered string would still compile.

The contract interfaces, PresenterProfile and ActivityProfile's call site all need the same signature. ApiHelper.setProfile also needs to accept the new order and send dsc to the server; that still needs a look. A test should check that dsc reaches ApiHelper in the final position and that nezamPezeshkiCode, eduDegree and speciality each move one position earlier without being reordered.